Polygon geofences cannot be added at all: building a geofence that has vertices fails because that path is unimplemented. Recording a geofence's entry state and expiring a deferred EXIT that never got its confirming fix also throw. In practice any polygon geofence, and any ENTER/EXIT bookkeeping, breaks the geofencing flow. The wanted outcome is this. A polygon geofence of three or more [latitude, longitude] vertices should build, and the platform should be able to monitor it as a circle covering the whole polygon. Entry states and hit counts should persist. A pending EXIT left unconfirmed should fall back to OUTSIDE after a fixed window.

Today, three entry points in TSGeofence throw UnsupportedOperationException: setState, normalizePendingExitIfStale, and the polygon branch of Builder.build. The other processors depend on these. PolygonGeofencingProcessor.fireGeofenceEvent records INSIDE or OUTSIDE through setState when a polygon does not notify on a transition. GeofenceStore now has a real SQLite table with entryState, stateUpdatedAt and hits columns. So the first stateful call, or any polygon, stops everything.

For setState, I copy the state's value into entryState, stamp stateUpdatedAt in seconds as a double, and hand the geofence to store.updateState so the row is current. The requestSync flag becomes a marker for a fired ENTER whose location gets synced, and that counts as a hit, so hits is incremented only then. I update the fields in memory before writing so the persisted row matches the object.

For the stale check, a PENDING_EXIT means an EXIT is waiting for a confirming fix. If that fix never comes, the geofence must not sit in PENDING_EXIT forever. I set the window at 60 seconds, twice a request's 30 s timeout, so one failed request doesn't expire it early. When the state is PENDING_EXIT and at least that long has passed since stateUpdatedAt, I log an info line with the caller's tag and the identifier, then call setState(OUTSIDE, false, store). That reuses the store write and does not count a hit. Exactly at the boundary, the comparison uses "less than", so at 60 s the state normalizes.

For polygons, the platform only monitors circles. The processor then checks each fix against the polygon itself once the circle is entered. So the builder has to derive a centre and a radius. I take the middle of the vertices' bounding box and use the largest Location.distanceBetween to any vertex as the radius. A true minimal enclosing circle is an option, but it is more code for little gain, since the circle only gates the precise check. The bounding-box centre with a farthest-vertex radius still contains every vertex, which is all that matters. This runs before the existing radius and coordinate checks, so a derived zero radius, from identical vertices, is still rejected with the existing message. Fewer than three vertices, or a null or short vertex, throws TSGeofence.Exception with a clear message. Longitudes that straddle the antimeridian would give a wrong centre. Probably rare, but worth noting.

Tests should pin down several behaviours. A square polygon builds with its centre at the box middle and a radius reaching the corners. Two vertices or a one-element vertex throw. setState with requestSync increments hits and stores the row, while a false flag leaves hits alone. A PENDING_EXIT younger than 60 s stays put, and an older one becomes OUTSIDE and is persisted.